Tapping a game's info only pops up a plain message with its name, paylines and bets per line. We want a real game details screen that can show the download size in readable units, tell slots apart from other games, and show bets with the user's own currency symbol. This lets players see what a game is and what it costs before they start it.

Right now the game info is a message dialog built inline in UnifiedLobby. It decides what to show from whether `getLines()` and `getFormattedBetsPerLine()` are non-null. Since the details screen, the download controls and the tiles will all need the same small pieces of logic, I'm putting three static helpers in Utils. The slot test stays exactly that non-null lines check, so it keeps its current meaning.

For file sizes I want stable output like "13.3 KB", using 1024-based units and a dot decimal whatever the device locale. That is why I format with `Locale.US` and don't lean on the platform formatter, whose units and separators can vary. Anything under 1024, including 0 and negatives, goes down the plain " B" path, which also keeps `Math.log` away from zero. The unit is capped at 3, so very large sizes stay in GB.

For currency, a null id gives an empty string while the balance is still unknown. An id that `Currency.getInstance` rejects falls back to the raw id instead of throwing. I still need to check whether `getUserInfo()` and `getBalanceInfo()` can ever be null. Tests should pin 1023 → "1023 B" and 1024 → "1.0 KB", the GB cap, and the null, unknown and valid currency cases.